In the favourites screen, the batch-cancel code builds the list of favourites left after removal in a variable called `fs`. That name says nothing about what the list holds. The variable should have a descriptive name so the filtering step reads clearly, and behaviour must not change.

After `cancelFavouriteBatch(selectedIds)` returns code "0", the background runnable goes through `favourites`. Each entry that does not match a selected id goes into a new list. That list then replaces `favourites`, and `scheduleLoad(0)` follows. The list is named `fs`, which hides that it holds the survivors of the cancellation. I'm renaming it to `remaining`. The name is local to this block, so the declaration, the add inside the loop and the reassignment are the only places to touch. Nothing outside the runnable sees it. The null guard on `favourites` stays as it is, and so do the existence check and the loading message.

Other screens are getting the same treatment, such as `aa` becoming `area` and `af` becoming `roundedFee`, so I'm keeping to that style here. There is no logic change, so there is nothing new for a test to pin down. An existing check that cancelling selected items leaves only the unselected ones in `favourites` should still pass unchanged.